The view binding classes, SplitListBinding among them, inflate layouts and look up child views through hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell from reading the code which layout or view is meant. The bindings should refer to their layout and child views by resource name, so they survive rebuilds and stay readable.

Today SplitListBinding.inflate calls inflater.inflate with the literal 2131427571, and bind fills `id` with raw numbers before each ViewBindings.findChildViewById call for the RecyclerView, the title TextView and the left and right LinearLayout panels. Those values only match as long as the generated R class assigns exactly those numbers. Once a resource is added or removed, the ids can shift, and then a lookup can miss and bind throws, or the inflate call loads the wrong layout. I want to use the symbolic constants from com.lorrovex.hyxs.R: R.layout.split_list, R.id.list2, R.id.tv02, R.id.leftPanel and R.id.rightPanel. I'm not going to restructure the labeled missingId block, because it already records the failing id, and the exception path needs that value to name the missing view.

The resource names I map to are unclear in places, tv02 and list2 for example. I'll check each one against the resource that the old number actually resolved to, not guess from the field name. The same swap has to happen in the sibling bindings: SimpleRecyclerBinding, TabPagerBinding, ThreeTextBinding2, TitledListBinding, SearchBarBinding, SwitchListBinding and the other binding files, each with its own R import. A test should inflate the split_list layout and check that bind returns non-null list, title and panels. It should also check that a root missing one of them produces an error naming that view's resource.